The event-handler stub only works when the object behind it is an EventHandlerProxy. Any other EventHandler implementation built on the stub breaks on incoming calls. Every subclass should receive events and report its session number, and the dispatch code should be easier to read.

Right now the stub's transaction dispatch casts `this` to EventHandlerProxy before calling getSessionNumber() or onEvent(...). EventHandlerStub is abstract and implements EventHandler, so those methods are probably declared on the interface and can be called directly. With the cast, a subclass that is not an EventHandlerProxy would throw ClassCastException on every incoming transaction instead of dispatching to its own override. I'll drop the cast and call the methods on `this`. Keeping the cast and checking with instanceof would only hide the failure.

While I'm here I'll rename the locals readString, readString2 and readLong to eventName, params and timestamp, and name the session result sessionNumber. The read order, the readTyped Bundle, finishRead before dispatch, writeNoException, and the `code != 2` early return all stay as they are. A test should use a concrete subclass that does not extend EventHandlerProxy. It should check that onEvent receives the parceled values in order and that the session number is written after the no-exception marker.